When a load is already in flight, asking the DFP interstitial controller to load again swaps its ad object for a new, unloaded one. The pending fill is lost, and a show requested during the load never appears. Also, an ad that has been shown still reports itself as loaded. We want the pending request to survive and the shown ad to count as used up.

Today, `loadAd` creates a new `PublisherInterstitialAd` on every call that gets past the context check. It then sets the ad unit, sends insight event 226 and attaches a new `AdListener`. A guard further down skips issuing a second request while `adIsLoading` is set. By then, though, `interstitialAd` already points at the fresh, unloaded instance. When the original request fills, the controller holds an object that never loaded, and the pending show from `showInterstitial` has nothing to show. I can return early when `adIsLoading` is true, before the replacement. Moving the guard is not enough, because the object swap itself does the damage. With the early return, event 226 goes out only on calls that get past that check. I still need to confirm that `adIsLoading` is cleared on both fill and failure, or later loads would stall.

Separately, once `interstitialAd.show()` runs, `loaded` stays true. So `isLoaded()` keeps reporting a used ad as ready, and the stack can offer it again. Setting `loaded = false` right after `show()` fixes that. A test should cover two cases. A show asked for during the load is displayed once the fill arrives. A controller that has shown its ad reports that it is no longer loaded.